Custom-order checkout has every caller converting the order price from rupees to paise before opening Razorpay. The conversion should happen once, so callers pass rupees and the order model, notes and Razorpay options all get a consistent paise amount.

Today HomeFragment3's showCustomOrder parses the order's price and multiplies it by 100 before handing it to MainActivity's openRazorpayCheckout. HomeFragment4, FolderAllCoursesFragment and CheckoutActivity's own showCustomOrder do the same. Inside CheckoutActivity.openRazorpayCheckout, whatever value arrives goes straight into the stored CustomOrderModel, the notes "amount" and the options "amount". So the unit contract lives with each caller. Any caller that forgets the factor, or applies it twice, charges the wrong sum. I want openRazorpayCheckout to take rupees and compute the paise amount once, for all three destinations.

In this fragment that means dropping the multiplication and passing Double.parseDouble(orderModel.getPrice()) as-is. The other showCustomOrder callers need the same edit. Other paths into openRazorpayCheckout, if there are any, still need a look so nothing ends up scaled twice or not at all. The stored CustomOrderModel will then hold the paise value, as it did before. A test should check that a price of "499" yields 49900 in both the notes and the options.